Several test classes log a user in with their own private copy of the same helper. The wallet tests, trip tests and account tests each rebuild the login request, wait for the reply and store the user, and the copies have drifted. One checks that the account is verified, one skips saving the load details for AbhiCash and trips, and only one returns the user. Login should be one shared step that every test uses and that mirrors what the app does after a successful login. Then wallet, trips and account tests start from the same logged-in state.

Today WalletTest has a static logIn(id, password) that returns nothing. It builds a LoginRequest with login type "abhibus" and calls ABConnectionManager.login, failing the test on onFailure3. It waits for the reply, then saves a User built from the response through AppHelper, along with a fresh LoadDetails (current time, sync status false) for both AbhiCash and trips. TripsTest and MyAccountTest carry near-identical copies with small differences. I am moving one version into AppTestBase as logIn(email, password), which returns the User. That version also reads the stored user first, the way the app does at start, so the state a test sees matches a real launch.

For WalletTest, the work is to delete its own logIn. Its callers pass the same two strings, so they resolve to the inherited static method, and dropping the returned User is harmless where the wallet tests don't need it. Keeping a local copy would hide the base method and bring the drift back. With the helper gone, the imports for ABLoginResponse, LoadDetails, LoginRequest, User and RuntimeEnvironment are unused and go too. ABConnectionManager, AppHelper and fail stay imported, probably because other wallet code still uses them; I should confirm that, not assume it. I also need to check whether any other test class calls WalletTest.logIn by its qualified name, since that reference would break.

Two behaviour differences are worth noting. The TripsTest copy asserted that getVerified is "Y", and the shared helper does not. The MyAccountTest copy now gains saved load details it did not write before. Neither should matter to the wallet flow, which already saved load details. What the tests should pin down is that the wallet tab still shows the balance and transactions after logging in through the shared helper. In other words, the existing wallet tests should pass unchanged against the inherited login.